The notification open handler has misleading local names. A capitalised `Type` reads like a class, and the "value" flag is called `isFavorite` although it only decides whether the ActivityQuotes branch is taken. Rename them so the condition reads for what it does, without changing behaviour.

Right now the handler reads "type" into a local named `Type`, which breaks Java naming convention and looks like a type name. It reads the boolean "value" extra into `isFavorite`. Nothing in this handler treats that flag as a favourite. It is just one of the conditions, along with quote_id, type, Name and ItemID being non-null, that must hold before we build the ActivityQuotes intent. Otherwise we fall back to the bare ActivityMain. The name `isFavorite` also collides in meaning with `QuotesDbHelper.isFavorite`, which checks the favorites table, so a reader could assume the two are linked. I'm renaming to `type` and `showCategory`, which is my best reading of what the flag gates, and updating the one condition that uses them.

This is a pure rename. The extras keys ("type", "value"), the default of false, and the boolean logic all stay the same. I'm leaving the `Boolean` boxing and the misspelled `rediectto` alone here; those probably deserve a separate look. The same cleanup is going into the fragments (`video` to `quote`, `imageView` to `imgRes`, the `ToastUtils.ERROR` constant). No new test is needed beyond confirming it compiles and the existing routing still works.